The CMB (China Merchants Bank) pay method, like the Alipay, coupon, DCEP and verify-password methods, still sits on the older second-generation pay-method base and its callback type. It also uses a router lookup call that the cashier router no longer offers under that name. The pay methods should all share one base class and one result-callback contract, and should use the router's current lookup call, so the project builds again. CMB behaviour must not change: the same result codes, the web result still arriving only by broadcast, and the native path still reporting through its receiver.

Today CmbPayMethod extends PayMethod2. Its doPay, registerNativeReceiver and registerWebReceiver all take a PayCallback2. If neither pay_string nor app_pay_string is present, it reports 1 at once. Otherwise it opens the CMB app and waits on the com.didi.pay.bank.native broadcast, or it opens the CMB web page. For the web page it builds a Router with new CashierRouter().route(url), passing URL_TYPE "CMB" and FLAG_ACTIVITY_SINGLE_TOP, and gives it a navigation ResultCallback that does nothing. The real web result comes through the com.didi.pay.bank.web broadcast. Sibling classes such as CouponPayMethod, DcepPayMethod and the Alipay methods are moving off PayMethod2 and PayCallback2 at the same time, so CMB has to move with them.

I'll make CmbPayMethod extend PayMethod and change each PayCallback2 parameter to PayMethod's ResultCallback. The siblings call it as onResult(int, String, Map), the same shape PayCallback2 had, so the bodies that report results should not need edits. That still needs a check. There is a name clash. PayMethod's ResultCallback is probably a member type that subclasses inherit, and it would hide the imported com.didi.payment.base.router.navigation.ResultCallback. So I'll drop that import and write the router callback with its fully qualified name. Its signature is onResult(boolean, Map), so mixing the two up would not compile. CouponPayMethod gets the same treatment.

For the router call I'll use CashierRouter().resolve(url) in place of route(url), as CouponPayMethod does. I'll keep the Router import, the "lang" parameter appending and the URL_TYPE and INTENT_FLAG map exactly as they are. Other callers of route, and any other subclasses of PayMethod2 or users of PayCallback2, still need a look, as does whether PayMethod2 can be deleted afterwards.

Behaviour should stay the same. The empty-params case still reports 1 synchronously. The router callback stays a no-op. Each call still registers a new receiver, and the comment says the native one reports 0 once, so I won't touch that lifecycle. A test should pin these down: missing pay strings give 1, a native broadcast gives 0, a web broadcast is forwarded through the new callback type, and the router callback never reaches the pay callback. The first thing to confirm is that the module compiles with no leftover reference to PayCallback2.